In the bid history screens, the private helper called by the back key and the toolbar home button is named openNextScreen, but it actually returns to the previous screen. The misleading name makes the navigation hard to follow. The helper should be named for what it does, with no change in behaviour.

In BidHistory1_golden, openNextScreen starts History with an explicit Intent and applies the AnimRes enter and exit animations. onBackPressed calls it, and so does onOptionsItemSelected when the id is android.R.id.home. In that case the method still falls through to super.onOptionsItemSelected. The sibling screens work the same way. BidHistory2_golden goes back to StarlineGame_golden and carries type_key and the name, and BidHistory3_golden goes back to RouletteGame_golden. In every case the method is a return trip, so "next" misleads anyone reading the code. I rename it to goBack in all three files so the name matches the intent and stays consistent across them.

This is only a rename. I leave the Intent targets, the extras, the animations and the home-button fall-through exactly as they are. I don't switch to finish() or change the flow, because that would be a behaviour change. The method is private, so the only references are its two callers in each class. There is no logic to test, and I only need to check that the code compiles and that back and home still open the same screens.